The update check sometimes fails or reports the wrong version and download URL. The server's JSON reply is parsed in pieces as it arrives, often with leftover garbage bytes. The full reply should be read and parsed once, so update detection is reliable.

Right now the update check in CheckUpdataAsyncTask opens the stream from the update_path URL and builds a JSONObject from each 1024-byte read. It uses new String(data), ignoring how many bytes read actually returned. A reply longer than one buffer gets split into fragments that aren't valid JSON. A short final read carries stale bytes from the previous fill, or trailing zero bytes on the first. The decoding also uses the platform charset. Any of these makes the JSONObject constructor throw, and the catch only prints the stack trace, so versionCode and versionURL stay unset. The stream is never closed either.

I'll collect only the n bytes each read returns into a ByteArrayOutputStream. Then I decode the whole thing as UTF-8 and parse it once, after the loop, inside try-with-resources so the stream is always closed. That is better than growing a String per chunk, because appending raw bytes keeps multi-byte characters intact across chunk boundaries. A test should serve a reply larger than 1024 bytes and a very short one, and check that the version and updateurl fields come through.